In the on-demand streaming filter, cancelling before ever saving resets the sort order to the first option instead of keeping the user's stored sort preference. Cancelling should leave the chosen sorting unchanged, as it already does for the year range and view option.

The constructor of StreamingFilterManager seeds a backup copy of each filter value so that cancel() can restore it. The view option backup is read from PrefsUtils, the same way the live viewOption is, but backupSortingType is hard-coded to 0 while the live sortingType comes from preferences. So if the user changes something and cancels before any save(), cancel() copies 0 back into sortingType and the persisted sort silently reverts to the default. The year backups are START_YEAR and the current year, which probably match how the live years start, though that is worth a check.

The fix is to seed backupSortingType from sortingType itself, which the updated comment says holds the live value from preferences by this point. That avoids a second preferences read that could drift from the live field. I should confirm sortingType is assigned before this point in the constructor, or the backup would just pick up the field's default. A test should build the manager with a non-zero stored sort, call cancel() without save(), and assert the sorting type stays unchanged.